The connection's exception helper has been reworked: connections now expose an exception factory in place of the old exceptions object. The licence checking class still goes through the old field in every error path, including privileged-action failures, codec failures and the debug-log and licence-mismatch errors, so it no longer builds against the reworked connection. It needs to raise the same errors through the new factory. Also, when the licence check completes without rejecting the connection, the connection-limits bookkeeping is never told, so code relying on it cannot see that the driver is licensed.

Right now every failure path in LicenseChecker builds its SQLException through con.exceptions or connection.exceptions. Privileged actions wrap their failure in PrivilegedActionException, and the code unwraps it with getException() and calls translateException on it. A CodecException from the sybaseutil package goes the same way. The debug path throws message 6136 with the accumulated debug log as its only argument. The other rejection paths throw 6135 or 6114 with their argument arrays, or call translateExceptionWithState on a CodecException 1028 naming ddjdbc.lic with state 08000. The connection classes are being moved to an ExceptionFactory field named exceptionFactory, and ParameterPacket and BaseCsvColumn are being moved to it as well. Once the old field is gone this class will not compile.

The new factory already has methods with the names this class calls: translateException(Exception), translateExceptionWithState(Exception, String) and createWithArgsDefault(int, String[]). So I only need to change the receiver, and every call site keeps its method name, message numbers, argument arrays and explicit state. I considered keeping a delegating exceptions field on the connection so this file could stay as it is, but that keeps two ways to do the same job and works against the point of the rework. ParameterPacket is also moving from create and createWithArgs to createWithCode and createWithArgsDefault. That tells me the old names are not being kept, so I'll go straight to the factory. Under the factory, translateException returns an SQLException unchanged and gives I/O failures state 08S01, including a CodecException that reports an I/O failure or has code 1018. Everything else gets HY000. I still need to check that this matches what the old helper did for the privileged-action paths, because those unwrap arbitrary checked exceptions.

The second need is bookkeeping. At the end of the main check method there is a conditional whose branch holds the debug and mismatch throws. When that branch is not taken, nothing is recorded today. I'll add an else that calls ConnectionLimits.setLicensed(), so the positive outcome is noted in the one place that tracks connection limits. I'm putting it at the end of that conditional and not at method exit, because it should only run on the path where the condition that leads to the rejection handling is false. It should not run after the rejection handling falls through. The check itself stays exactly as it is. Only its result gets reported.

One thing to watch is that setLicensed is static. So it records state for the whole process, not for one connection. Probably that is intended for a limits tracker, but I should confirm that ConnectionLimits exposes it and that calling it more than once is harmless. The debug flag matters as well: on the debug path the 6136 throw still comes before anything else, so a debug run that rejects never records the licensed state.

Tests should check that each error path still produces the same message number, arguments and SQLState through the factory. That means 6136 carries the debug log, 6135 and 6114 keep their arguments, and the 1028 translation keeps state 08000. A privileged-action failure that wraps an IOException should come out as 08S01. Another test should check that ConnectionLimits reports licensed after a check that does not reject, and not after one that does.